In the chat view model, several members have names that don't match what they do. The sign-in entry point is called sendPrompt, the update download progress is called setToken, and a few loading and restoring helpers are misnamed too. Callers, tests and readers are misled by these names. Please rename them so each name describes its actual behaviour, with no change in behaviour.

Today ChatViewModel.sendPrompt(prompt) sets loading, clears notice and launches acceptResponse. In fact it performs the account login: the tests call it with an account number and then wait for token and credits. In the same way, setToken is a Float? that holds the download fraction. The update button label, the settings progress track and the "Plus tard" visibility all read it as progress. restoreConversation calls loadConversation, which rereads credits, and restoreState rereads history. These names mislead anyone who reads the code, so I'm renaming them: sendPrompt becomes login(account), setToken becomes downloadProgress, restoreConversation becomes refreshCredits, restoreState becomes loadHistory, and pendingSave becomes updateStatus.

Because setToken and sendPrompt are @JvmField or public, every caller has to change in step. That covers the login actions, ButtonContent, SettingsScreen, SignedInScreen, SettingsTest and ChatViewModelTest. The tests should keep pinning the same behaviour under the new names: sign-in still shows the server's error notices, and after downloadUpdate completes, downloadProgress is back to null.